The dialog helpers for the ad-free purchase and rate-app prompts still size themselves from a screen-width global in the common utils module. Screen-size tracking is being consolidated under the app's own config object, and the application now initializes only that. The dialogs should read their width from the same source, so they stay consistent with it and keep the common-module helper out of the dialog code.

Right now showDialogBuyAdFree and showRateAppDialog both set lp.width to MATCH_PARENT and then overwrite it with SCREEN_WIDTH minus SCREEN_WIDTH / 10, imported from com.common.module.utils. That is roughly 90% of the width, computed by integer division. BaseApplication now calls only the updateScreenSize from app.dialogs and no longer calls setBaseWindowDimensions. So I can't count on the common-module value being kept up to date. The width belongs with AppConfig, which these dialogs' package already uses. The simplest fix is to swap the import for app.dialogs.AppConfig, read AppConfig.screenWidth in both places, and keep the same arithmetic and the explanatory comments. I am not redesigning the sizing, for example by reading the width from the window's current metrics. The MATCH_PARENT line stays, since it is overridden anyway.

Edge case: if AppConfig.screenWidth is read before updateScreenSize has run, it is probably 0, which would give a width of 0. Application onCreate runs first, so this should be fine, but AppConfig's default and its update path still need a look. Other callers of SCREEN_WIDTH elsewhere probably need the same migration. A test should check that with a width of 1080, the dialog width comes out as 972.